The multi-select equipment list used in daily logs still expects its host screen to offer a "show favourites" checkbox, a current-button tag, a favourite toggle and an add/remove sync step. The tabbed screen that now hosts this list has none of these, so the adapter no longer fits its host and the app cannot build or be exercised end to end. The list should work on the tabbed screen as it is: every equipment item shown, no favourite star, ticking a row kept in the selection with row colours following it, and prices left visible.

Today the adapter leans on the host activity in several places. When a row is tapped it updates `seletedEquipmentHashMap`, calls `activity.addAndRemoveData()`, and then calls `notifyDataSetChanged()` to recolour the rows. In `getView` it checks whether `currentSelectedBtn`'s tag equals 1. If so, it hides `iv_fav` and clears `txtPrice`; otherwise it shows the star. It also wires the star's click to `activity.updateDirectory`. Both `doRefresh` and `doRefresh2` read `activity.cb_show_fav.isChecked()` and, when it is checked, keep only items whose `is_favorite` equals "1", ignoring case.

The tabbed screen this adapter serves keeps no favourites and has no tab button of that kind. These references are the reason the adapter does not fit its host. Other parts of the project are also being brought into line so the app compiles and can be driven by tests. One option is to add stub members to the screen just to satisfy the adapter. I would rather not do that, because it pretends the screen has a favourites feature it doesn't have. The honest fix is to drop the dependencies from the adapter. The star is always `GONE`, both refresh methods take the list they are given unchanged, and the row tap only updates the map and redraws. The colour-filter code for `iv_fav` can stay. It is harmless on a hidden view and keeps the row layout's behaviour consistent if the star is ever shown again.

Dropping `addAndRemoveData()` is the part I want to be careful about. It probably kept some other list or count on the screen in step with the map. The map itself is still updated on every tap. Whatever the screen reads when saving or closing still needs a look, to confirm it uses `seletedEquipmentHashMap` directly rather than something the removed call used to rebuild.

There are a few edge cases. The price used to be cleared only when the tag was 1. With no tag any more, the price is always whatever earlier code in `getView` set, which is what the tabbed screen wants. `doRefresh2` still runs its empty check after assigning the data, so the empty-state handling after the refresh stays where it was. Since nothing filters now, an item with an empty `is_favorite` can no longer drop out of the list. That also removes the old `equalsIgnoreCase` call on a possibly null value.

A test should pin down that tapping a row's name adds the equipment id to `seletedEquipmentHashMap`, and that tapping it again removes the id. It should check that tapping the price behaves like tapping the name, and that `iv_fav` is `GONE` on every row. It should also show that `doRefresh` and `doRefresh2` keep non-favourite items, and that the price text is not blanked.